The SQL Server import tests check tables, foreign keys and procedures, but nothing confirms that primary keys come through correctly. The suite needs coverage showing that, after loading the sales fixture, the candidate keys the importer reports are exactly the tables' PK constraints, with the right names and each flagged as primary. Without it, a regression in key import could slip through unnoticed.

The existing test in SqlServerImportTest sets up the sales fixture against the SQL Server stub, loads a SqlServerOldDatabaseImporter, and asserts on foreign key names such as orders_customer_fk and customer_pkey. It also checks that order_total appears among the procedures. Candidate keys are never checked directly. The pkey name shows up only indirectly, through the PK side of a foreign key, so a problem with the primary flag or with extra or missing keys would go unseen. I want a separate test method so a failure points straight at key import. It repeats the same setUp and options call with the SQLServerDriver class and the databaseName URL, calls load(), and then reads getCandidateKeyColumns().

The order in which the importer returns keys is probably not guaranteed, and there may be one KeyColumn entry per column. So I gather the values into a TreeSet, which sorts them and removes duplicates. Each value is getKeyName() with " PK" appended when getPrimary() is true. Comparing the set's toString against "[customer_pkey PK, orders_pkey PK]" pins three things at once: exactly these two keys exist, they carry their constraint names, and both are marked primary. A stray unique constraint or a dropped primary flag would break the match. The only new imports are KeyColumn and TreeSet.